The window layout dispatcher still speaks the old in-house listener interface and casts values to the old layout info type. It needs to plug directly into the platform's standard callback shape and deliver the current layout snapshot type, so layout updates keep reaching display-feature hosts and layout listeners.

WindowLayoutConsumer holds an int kind and an Object target. It switches on kind: kind 0 casts the target to DisplayFeatureHost and calls setWindowInfoListenerDisplayFeatures. Any other kind casts it to LayoutInfoListener and calls onLayoutInfo. Both branches cast the incoming value to LayoutInfo, and the class implements the project's own ValueConsumer. The registration side probably hands this object to an API that expects a java.util.function.Consumer, and the values now arrive as WindowLayoutSnapshot. A LayoutInfo cast would then throw ClassCastException, as the existing comment warns.

I am implementing the raw Consumer rather than introducing yet another adapter. That keeps one dispatcher class with the same kind switch. I only change the interface and the two casts to WindowLayoutSnapshot. I still need to check that DisplayFeatureHost and LayoutInfoListener now take WindowLayoutSnapshot, and that callers stop expecting a ValueConsumer. A test should send a snapshot through each kind and check that it reaches the right target method.